MultimonDisplay has two faults that I want covered by tests. First, when a rate limit in the tens of millions is set, e.g. 4e7, the rate plot's vertical axis should label every tick in full: 0, 10000000, 20000000, 30000000, 40000000. Second, when the nicknames table cannot be read, the display reports the error and then carries on without names. Export should still work in that case and offer a file named by the DOM's MBID. Neither case is pinned down by a test today, so a regression would go unnoticed.

The MultimonDisplay tests exercise listing, selecting and displaying, but nothing checks the vertical tick labels of a rate plot at a large limit. Nothing runs the display when its names table fails to load either. In the display, when the nicknames file cannot be read, `domNames` is probably left null. The export path calls `domNames.nickname` and `domNames.domID` on it directly, so the suggested file name cannot be built. `OpticalSensitivityDisplay` does the same through `multimonDisplay.domNames`. Both need a null guard that falls back to `DOMNames.longToString` of the MBID.

For the labels, `checkFontSize` returns early whenever the font size equals the last one. List makes the rate plots anew, so plots built after the first Display may never be passed over at all. I will make the early return also depend on `ratePlots` being the same map as last time. I expect that to be why the labels are wrong, but the test is what decides it. The test selects a row, sets `maxRateField` to 4e7, clicks Display and paints the first page's first component into an image. It then reads `tickLabelsVert` and expects the five full numbers.

The missing-names case needs a `nicknames.txt` that appears ahead of the real one on the class path. `MonDisplayTest` already builds its own `URLClassLoader` for this. Rather than copy that, I will move it into `Gui` as `inLoaderWithFirst` and call it from both tests. The table holds only the header line, which is enough for the reading error. The static method builds a fresh test instance inside that loader. It captures the message shown while the display is constructed and asserts it begins with "Error while reading nicknames.txt file:". It then lists, selects row 0, displays and clicks Export. The chooser's proposed name must equal the MBID text plus ".png". Approving a file in the run directory must produce the file.

While in the export code I will also make the `IOException` branch end the export before the message, so the file is closed. In the table header's `mouseClicked`, a click outside any column gives index -1; it should return before asking the column model for it. Two MBIDs take the same fallback per side, so the first-last name form still holds without names.